In the vacation-record XML parsing, the block that normalizes the approval time uses single-letter locals (s, l), which makes it hard to read next to its own explanatory comment. Give the locals descriptive names without changing any parsing behaviour.

Right now the branch reads the element text with parser.nextText() into a variable named s. It parses that with a lenient SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.CHINA, keeps the epoch value in l, and stores the reformatted string through setApproveTime. On a ParseException it stores the raw text and prints the stack trace. The comment above already explains the rollover and the fallback, but s and l give no hint of what they hold. I'm naming them submitTime and millis so the code lines up with that comment.

This is a rename only. I keep the same format, the same locale, the leniency, the fallback to the raw string and the printStackTrace call, so no other code needs to change. A test should pin down three things: an out-of-range minute rolls over as the comment describes, well-formed input comes back unchanged, and text that doesn't match is stored as-is.